The ad callbacks in the video adapters and detail screen use cryptic one-letter names for the Facebook interstitial types and methods. This makes it hard to tell what each callback does. They should use the readable names of the Facebook Audience Network SDK so the code compiles against the real library and is understandable.

Right now SearchInterstitialAdListener implements an interface called x and overrides a no-argument method a(). In a() it calls d() on the adapter's interstitialAd and then opens the detail activity. From how the adapter uses these, x is plainly the interstitial listener, a() is the dismissal callback, d() is loadAd, and the field type u is InterstitialAd. I will point the listener at InterstitialAdListener. The override becomes onInterstitialDismissed(Ad ad), it reloads via loadAd(), and the Javadoc now mentions loadAd(). The behaviour stays the same: reload, then open the detail screen.

Renaming only this class will not compile. SearchVideosAdapter has to declare InterstitialAd, call loadAd(), and register the listener with setAdListener. The other listeners (InterstitialAdListener, DetailAdListener, AdLoadListener) and their owners need the same treatment, and show() replaces e(). In the adapter package the local InterstitialAdListener class name clashes with the SDK interface, so that one file has to use the fully qualified SDK name. Ideally a test would check that dismissing the ad triggers a reload and opens the detail activity.